The sign-up test in OldAccountTest fakes the photo picker. It writes a PNG with its own helper and then hands the activity a result carrying a "SELECTED_PHOTOS" path list. That result is the form the old picker library returned. The related tests for person, community and strategy screens build these answers by hand too, each with its own extra key and guesses about the intent. The tests should pick photos through the gallery the way the app really receives them, in one shared place, so they stay valid if the picker's result format changes.

Today pickPhotos in OldAccountTest taps the add item in the oneself-mien grid and chooses the gallery in the dialog. It then takes the next started-for-result intent and feeds it a RESULT_OK answer whose extra "SELECTED_PHOTOS" holds paths that the caller built with png(signUp, "me.png"). The test therefore hard-codes the old picker contract: the extra's name and the idea that the activity gets back raw file paths. The same pattern is copied across OldPersonTest, OldCommunityTest (with PhotoPicker.KEY_SELECTED_PHOTOS) and CommunityTest (with "select_result"). If the app stops reading those extras, or the picker's answer changes, every copy goes wrong.

I'd rather move this into TestHost.pickPhotos(activity, names...). That one place knows how the gallery answers, writes the named pictures, and returns the paths it picked. That beats fixing the extra key in each test, because the contract then lives in one spot. pickPhotos here loses its list parameter and just calls TestHost.pickPhotos(form, "me.png") after the dialog click. It also gains throws Exception, so the two calling sites must be in tests that already allow it. The second, refused sign-up reuses the same picture name instead of the shared photos list. The png(...) helper may be unused now in this file and still needs a look.

The returned name may not match the name asked for, because the picker likely keeps its own copy. The person test shows this: it now asserts that stored URLs end with the picked file's name, not the requested one. This test only checks that the grid reaches two items, the photo plus the add button, so the name doesn't matter here. What the test must still pin down is that exactly one picture arrives through the real gallery path, for both the first sign-up and the refused repeat.